SpinnerFormBinding still points at the fragment_form_with_spinner layout for inflate and bind. The screen it serves, the municipality step of the certificate request dialog, now lives in the dialog_certificate_requset_mun layout. Inflating or binding through this class should produce the dialog's views. Right now the binding is tied to a layout id that no longer matches its views, and if the mapper does not resolve that id to this binding type, the cast fails at runtime with a ClassCastException.

Each static entry point on SpinnerFormBinding hands a fixed layout id to ViewDataBinding and casts the result: the two inflate overloads that take an Object component, and bind(View). All three pass R.layout.fragment_form_with_spinner today. The other inflate overloads probably delegate to these, so they need no edit of their own. The cast holds only while DataBinderMapperImpl maps the id to a subclass of this type. Now that the views live in dialog_certificate_requset_mun, every call site here has to use that id. The spelling "requset" is the resource's actual name and has to be kept exactly as it is, not corrected.

I am retargeting the id rather than adding a separate binding class, because callers already use SpinnerFormBinding and its fields. That only works if the new layout defines the same view ids and variables the abstract fields expect. I still need to check that, along with the DataBinderMapperImpl entry for the new id. The same retargeting is under way for ContactBinding, SearchCardBinding, FilterDialogBinding, InstructionItemBinding and ProfileFormBinding, so I'll keep these consistent with them. A test should inflate SpinnerFormBinding and call bind on an inflated view, then assert that both return a non-null SpinnerFormBinding with no ClassCastException.